The LiveData fields on LoginViewModel have misleading names. `loading` carries the reseller/user-session response and `errorMessage` carries the app-settings response. Anyone reading or wiring up the login flow is misled about what each field holds. They should be named for their actual contents.

In verifyOtpCoroutine, the verifyOtp response is written into `loginViewModel.loading`. On LoginViewModel that field is a MutableLiveData of Response<UserSession>, so despite its name it holds the reseller/session result, not a loading flag. `errorMessage` is likewise a Response<AppSettings> that loadControllerCoroutine fills. I'll rename them to `resellerResult` and `settingsResult`, following the existing `loginResult` and `resendOtpResult`. I'm not adding new fields, since the types and the observers in LoginFragment are already correct and only the names mislead.

Every reference has to move together. That covers the field declarations and constructor in LoginViewModel, the set in verifyOtpCoroutine, the postValue in loadResellerCoroutine, the set in loadControllerCoroutine, and both observe calls in LoginFragment. The doc comment here and the comment in SubmitClickListener also mention `loading`, so I'll update them. Behaviour stays the same: a null response still posts nothing, and a null deviceName still throws. A test should pin that a non-null verifyOtp response reaches `resellerResult`.